Composable code across the codebase still calls the composable-lambda factory through the opaque `fap.X` and assigns the restart-scope lambda to a bare field `d`. Readers can't tell what these calls do. They should read as the Compose runtime concepts they are, with behaviour unchanged.

In `uhg`, the body runs only when `newComposer.U(dirty and 1, (dirty and 0x93) != 146)` allows it. It then builds a composable lambda through `fap.X(608834466, x02(this, index, 12), newComposer)` and passes it to `ryc.m`. After that it fetches the scope with `newComposer.v()` and stores the restart lambda `r57(...)` into `scope.d`. Both names hide their role. `fap.X` remembers a composable lambda keyed by an integer, and `d` is the scope's update-scope slot. Other files are moving to `RememberedLambdas.rememberComposableLambda` and `scope.updateScope`, so this file should use the same names to stay consistent.

I'll change only the names. The key 608834466, the lambda arguments, the composer argument and the skip-mask logic all stay as they are. The restart still receives the original `changed` rather than `dirty`. The rename is only safe if the renamed helper and property actually exist and keep the same signatures, and I still need to check that. A test should confirm that recomposition still restarts through the stored scope lambda and that the lambda key is unchanged.